The mapping from a recommended-news response item to the cached list-news entity no longer builds: its argument names and the news type's numeric type do not match the entity's constructor. Recommended news should map into the list cache correctly again.

Today RecNews.toEntity passes newsId, listPosition and reactionsString as named arguments, and passes type straight through. ListNewsEntity's constructor probably names these id, position and topMoodList, and takes type as an Int, while the response's type is some other numeric type. The call therefore fails on both names and type. The same kind of mismatch shows up in the other mappers I'm touching, such as HaveReadBean.toEntity and the bookmark conversions. So I'm aligning the callers with the current bean and entity definitions rather than the other way round. Renaming the entity's parameters or widening its type would ripple into the database layer and probably need a schema look.

I'll rename the three arguments and convert with type!!.toInt(). That conversion truncates if a value ever falls outside Int range. Type codes are probably small, but it's worth confirming what the server sends. The positional 0, -1, 0L, 0 values after the named ones only compile if the named arguments before them are in their declared positions, so I need to recheck that order against the constructor. Reactions are still serialised with EtGsonUtils.toJson, falling back to an empty string. A test should map a RecNews with known values and check that the id, position, integer type, millisecond publish time and topMoodList JSON come out correctly.